The step 3 parking screen's view model uses a one-letter parameter `t` for the charging state. It appears in `onChanged` and in the helper that formats the parking time. In methods that read several fields and branch on the state, `t` says nothing about what it holds, so the code is hard to follow and easy to misread. The step 2 view model is getting the same kind of naming cleanup. This should be a readability-only change: the parking button, the text, the time display and the timer scheduling must behave exactly as they do now.

Right now `onChanged(t: ChargingInProgressState?)` does several things with `t`. It null-checks it and reads `t.state` to find the step from `chargingManager`. If the screen is not on STEP_3, it cancels the ticker and returns. Otherwise it sets `showParkingDiscountButton` from `t.hasParkingDiscount`, updates the text, and passes `t` to `updateFormattedTime`. That helper names its own parameter `t` too, and it calls `calculatePaidParkingTime` or `calculateRemainingFreeParkingTime` depending on whether the state is PARKING or PARKING_FREE. The name `t` is probably what the IDE generated when the observer method was overridden, and it was never renamed.

I'm renaming both parameters to `chargingInProgressState`. That matches the type and keeps the helper consistent with the observer. A shorter name like `state` would clash with the local `state` already inside `updateFormattedTime`, and it would be confusing next to `currentState` in `onChanged`. Renaming the parameter of an overridden Kotlin method is allowed. Callers of `onChanged` use it positionally, so nothing outside breaks, although Kotlin may warn that the name differs from the supertype's. Every use has to change together: the null checks, the `.state` reads, the discount flag, the call into the helper, and both duration calculations. Missing one would simply fail to compile.

Behaviour must not change. Null input still returns early, and both durations are still clamped to zero with `coerceAtLeast(Duration.ZERO)`. The reschedule guard is untouched, so it still fires only when `scheduledFuture` is null or done. Step 2 gets the matching cleanup, where its `futureNotDone` boolean becomes `noTickerRunning`. No new test is needed. Existing tests that cover the PARKING and PARKING_FREE time display, the discount flag and the non-STEP_3 cancel path should still pass unchanged.